Feature holders carry no type for the feature they wrap, so code that reads or subscribes to a feature gets an untyped value and has to cast it. Holders should record which feature type they hold, so that mismatches show up at compile time rather than as runtime cast failures.

Today `FeatureHolder` is not generic. `CircleShadowHelper<T : Feature>` knows the exact type it wraps, but `add`, `wrap` and `create` all return a plain `FeatureHolder`, so that type is lost as soon as a holder exists. Fields such as the seven entries of `SettingsFeature`, and every builder's `build()`, are typed the same untyped way. I plan to make `FeatureHolder` take a type parameter, have the helper return `FeatureHolder<T>`, and add a small consumer interface for subscription that is contravariant in `T`.

For `SettingsFeature` I could name the exact inner types, such as `FeatureHolder<FAQFeature>`. For now I use `FeatureHolder<*>` in the data classes, the `build()` overrides and `CoopCampaignComponentInterface.setFeature`. That keeps this step mechanical, and it probably matches whatever `builder.add` returns. Tightening these types per field can come later. Every `FeatureHolder` used as a type in the project has to gain a type argument, or it will not compile. A test should check that repeated `add` calls on one helper return the same holder, and that its feature keeps its declared type.